The weight slider in the car-learning sketch draws its background and fill bar at a fixed 55 by 15 size, no matter what width and height the slider actually has. Sliders of other sizes draw wrong, and the fill no longer lines up with the area that responds to the mouse. The bar should fill the slider's real bounds.

Right now the slider's draw routine paints the dark background with rect(0,0,55,15). The hover fill length comes from mapping weight from -1..1 onto 0..55, and the fill is drawn 15 tall. The hit test, though, uses x, y, width and height, and the weight is set by mapping mouseX - x across 0..width. So any slider not exactly 55 by 15 has a drawn bar that differs from its clickable area, and the fill no longer tracks the cursor. The cause is literal numbers where the fields belong.

I'll use width and height in the background rect, the length mapping and the fill rect, so drawing, hit test and value mapping all share the same bounds. I should check that width and height here mean the slider's own fields and not the PApplet sketch size. The drawing runs at 0,0, so a translate to x,y probably happens earlier, and I'll confirm that. To test, a slider of non-default size should show a full bar at weight 1, nothing at -1, and half the width at 0.